FileName builds its names with an extra, unclear transformation, so fullName and nameForIndex results differ from the plain "name.extension" or "name_index.extension" the doc comment describes. Names should come out exactly as documented, e.g. "scan_2.pdf", so callers can predict them.

Right now the constructor sets fullName to N2.b_2.z applied to name + "." + extension. nameForIndex returns fullName for index 0. For any other index it applies z to name + '_' + index, passes that and "." through v.e_2.c, appends the extension, and applies z again to the whole result. The doc comment even admits "scan_2.pdf" is only the value "before z is applied". What z does is unclear from its name, so neither value can be predicted from the inputs. I could keep z and document it, but the goal is names that match the comment. So I build the strings directly: name + "." + extension, and name + '_' + index + "." + extension. I also drop the "before z is applied" caveat.

Index 0 still returns fullName. Negative indexes would produce something like "scan_-1.pdf". Keeping that is probably fine, but callers need a check. An empty extension leaves a trailing dot. Code that relied on z's output, or that compares against stored names made with it, probably has to change too, and I still need to look for it. Tests should assert that name "scan", extension "pdf" gives "scan.pdf" for index 0 and "scan_2.pdf" for index 2.